In the alarm message list, rows whose message has no stored device entity leave the icon view untouched, so the icon is left blank or stale. These rows should show the computed device icon, the same fallback used when a stored device has an empty model-image URL.

Right now deviceIcon is computed before the icon block (for example through getDeviceIconRes with channelLatestMessageInfo and deviceEntity), but iconView is only written inside the deviceEntity != null branch. A non-empty model-image URL is loaded at 40dp by 40dp with the abnormal-picture drawable on failure, and an empty URL uses deviceIcon. When deviceEntity is null nothing is set. Because this is a recycled list adapter, the view probably keeps whatever image an earlier row left in it.

The simplest fix is an else branch that calls setImageResource(deviceIcon). I could instead set deviceIcon unconditionally before the branch, but that would set the image twice for rows that go on to load a URL. The explicit else keeps one write per path. I'll update the comment to match. A test should bind a row with no stored device after a row with a device image, and check that the icon becomes deviceIcon.